The callback-registration path in `em` hands back an `x9` wrapper built from the state and callback. That wrapper is opaque, so code that reads this class cannot tell how a registered callback is later removed. The types `ci2` and `xh2` are also cryptic. Registration should return a handle whose release plainly removes the callback again, and the state and layout-result types should carry readable names.

Today `em` holds a `ci2` state, a callback and a kind byte. For kind 0 it casts the argument to `xh2`. It writes that layout result into `state.b` if state is non-null and passes it to the callback if that is non-null, skipping each one independently. For every other kind it casts the argument to `i80` into a local `scope`, adds the callback to `state.d`, and returns `new x9(state, callback, (byte) 5)`. The `scope` local is never used. The return value only carries the pair, and what undoing the registration means lives inside `x9`, probably in a kind-5 branch.

I'll return a `ReleasableHandle` lambda that calls `state.d.remove(callback)` and drop the unused cast. I'll also rename `ci2` to `TextPathPainter`, its field `b` to `layoutResultState`, and `xh2` to `MeasureBlock`. Those renames touch other files, so every reference needs updating. I should probably also check that callers of the default kind accept a `ReleasableHandle`, and whether `x9` kind 5 still has other users. A test should cover two cases. First, registering and then releasing leaves `state.d` without the callback. Second, kind 0 with a null state or a null callback still updates the other one.